When no newer version code has been stored, the settings screen should treat the app as being at release 102, the current version code, rather than assuming 0. The info row and its click should agree with that. A stored value equal to the installed version should show no store link, and a higher one should.

Right now `SettingsAdapter` fills `RedeemCoinsActivity.displayMode` from `AnalyticsLogger.getInstance().getInt("versionCode", 0)` in two places. One is in setup, before `versionCode` is read from the package info. The other is in the click handler, which re-reads the value on each click. The comment there says the click follows the same rule as `addInfoText`. So I change the fallback at both sites to 102 together. If only one changes, the drawn row and the click can disagree when nothing is stored. I also rewrite the click-site comment so it names 102 as the value used when nothing is stored, instead of "no newer version is known (0)". I keep the existing comparison in `addInfoText` and only move the default, because the problem is the baseline, not the rule.

One edge case needs a look. If `getPackageInfo` throws, `versionCode` stays 0. The setup comment says any non-zero `displayMode` then marks the app as outdated, and with this fallback that includes the no-stored-value case. The test in `SettingsActivityTest` should pin three cases. With nothing stored, a click gives no URL. With 102 saved, it still gives none. With 103 saved, it yields `R.string.playstore_url`. Its saved values move from 1 and 2 to 102 and 103.